In this photo gallery activity, the caption helper `applyCaptionState` takes parameters named `fadeIn` and `applyProgressive`. They actually mean whether captions are visible and whether to animate. The misleading names make the helper easy to misuse. It should read clearly and match the sibling gallery activities.

`applyCaptionState` returns early if `position` is outside the adapter range. Otherwise it asks `pagerAdapter.instantiateItem(viewPager, position)` for the `PhotoViewerFragment` and passes its two booleans straight to `setCaptionsVisible`. The first boolean says whether captions show, so `fadeIn` is wrong, since false hides them. The second only chooses between an animated and an immediate change, so `applyProgressive` says nothing useful. Another gallery activity names the same pair `visible` and `animate` in `setFragmentCaptions`, and I'm renaming `showFrame`, `uf`, `viewerHelper` and the like elsewhere to match.

I'll rename the parameters to `visible` and `animate` rather than rename `setCaptionsVisible` or merge the helpers across activities. That keeps the change local and leaves behaviour untouched. The early return for out-of-range positions stays, because callers may pass position + 1 on the last page. Callers pass the booleans in the same order, so nothing else needs editing. No new test is needed beyond the existing build and any caption-toggle tests still passing.